In the journal panel, the parked-draft entry has two rule-set fields whose names say the opposite of what they hold. The one documented as the baseline the edits started from is called "draft", and the one built from the edited fields is called "base". Reading reloadPeriod or saveDraft means mentally swapping them every time, which makes it easy to wire the wrong record into a restore or a save. The names should match the contents, and the constructor should read the same way. Restoring, reloading and saving parked drafts must behave exactly as they do today.

In DraftEntry, the first field is named draft but documented as the baseline the edits started from. The second is named base but documented as the rule set built from the fields, whose scope is the key a finished save uses to find and remove the entry. The code agrees with the docs, not the names. reloadPeriod takes the baseline from draft.draft and loads the fields from draft.base. saveDraft takes candidate from draft.draft and savedAgainst from draft.base. Since the local DraftEntry variable is also called draft, expressions like draft.draft pointing at the baseline are hard to read.

I'll swap the two field names so base holds the baseline and draft holds the edited set, and leave the javadoc where it is. I considered leaving the fields alone and fixing only the comments, but that keeps every use site misleading. I'll keep the constructor's positional order, baseline first and edited set second, and only rename its parameters to base and draft. That way whatever calls it, probably stashDraft, passes the same values into the same slots and needs no edit. Each read site then switches to the other name, so it still reads the same slot as before. reloadPeriod takes the baseline from draft.base and the fields from draft.draft. saveDraft takes candidate from draft.base and savedAgainst from draft.draft. What saveRecord receives does not change. Whether candidate and savedAgainst are themselves well named is a separate question I'm not taking on here.

Any other reads of these two fields in the file also need the same swap. A likely one is where a finished save looks up the entry by the edited set's scope. I'll grep for .draft and .base on DraftEntry values before finishing. A test should pin the behavior: park edits, reload the period, and check that the fields come back with the edits, the baseline equals the stored record, and the panel is dirty. Then save and check that the entry is removed and saveRecord gets the same arguments in the same order as today.